Screens launched through the Robolectric test helper that bind AudioService and AudioCacheService never get a connection back, so their playback and cache logic stays unexercised. Tests should see both services answer binds with their real binders, the way the system delivers them on a device. That way screen behaviour that depends on those bindings can be tested.

ScreenLauncher resolves the start intent to an Activity class, builds it with Robolectric.buildActivity(...).setup() and idles the main looper. Nothing tells the shadow application what to return for bindService, so when the screen binds AudioService or AudioCacheService, no real service binder reaches it. Code that waits for onServiceConnected probably never runs. Before building the activity, I create each service with Robolectric.buildService(...).create() and pass its onBind result to the ShadowApplication. These are live service instances, not mocks, so the screen talks to the same binder API it gets on a device.

For AudioService I register by component name. For AudioCacheService I register against the specific intent via setComponentNameAndServiceForBindServiceForIntent. I am unsure whether its bind call needs the intent-keyed form, so I should check how the screen builds that intent. Registration has to happen before setup(), because the bind probably happens in onCreate or onStart. A test should confirm the screen's connection callbacks receive non-null binders and that the main looper idle delivers them.